The spec-filtering loops in SetPriceActivity each read a local variable `sp` from `getGroupspec()` and never use it. The dead locals clutter the code and suggest that the group spec plays a part in matching when it does not. They should go, with filtering behaviour left exactly as it is.

In SetPriceActivity, the three iterator loops narrow `checkList` by the first, second and third chosen spec values. Each loop pulls `p.getGroupspec()` into a local `sp`. The comparisons that decide removal use only `getFirstAttributeValue()`, `getSecondAttributeValue()` and `getThirdAttributeValue()` against `firstSpec`, `secondSpec` and `thirdSpec`. So `sp` is dead in all three. The existing comment already says matching uses only the current level's column, and the unused read works against that comment.

I will delete the three declarations and leave the loops and conditions alone. I will not wire `sp` into the matching, because the comment states the intended rule. This probably assumes `getGroupspec()` is a plain getter with no side effects, which is worth a quick check. The related cleanups elsewhere, such as unused fields and imports, are independent. A test should confirm that each level still removes exactly the beans whose own column differs from the selection.